Background updates stop for good whenever reloading the remote configuration fails. A single failed load means no further alarm is ever set, so tracking items are never refreshed again. A failed run should still schedule the next background update so that later attempts can recover.

In BackgroundUpdateReceiver.onReceive, every run starts by calling loadConfigsInBackground with the callback from getNewConfigurationCallback. Right now the next alarm is set only on the onResult path, and onError is an empty method. So when a load fails, for example from a network problem, nothing reschedules the work and the update chain ends quietly. The comment in onReceive even says this.

I want onError to call Companion.scheduleNextUpdate(context), the same scheduling the success path probably uses, and to log the RestError so failures show up. Tracking items should still be refreshed only on success, because without a valid configuration there is nothing sensible to fetch. I also need to update the comment in onReceive to say the alarm is set on both paths. A test should check that an error callback still schedules exactly one next update and does not refresh tracking items.